EventBus message codes are written as bare numbers, such as 8995 after a successful arrears payment, and the same numbers recur across many activities. Nobody can tell what a code means or find every sender and subscriber of one event. Each code should have a readable name from a single shared definition.

Right now, when the result callback succeeds, `responseData1` in New_ArrearsActivity posts `new EventBusMessage<>(8995, null)` and then finishes. If it fails, it toasts the message. PwdSetActivity and New_SPDHActivity post the same literal 8995. Other screens use 65656, 65571, 349525, 4888 and 65552 the same way. Subscribers probably switch on these same numbers, so a typo on either side would break delivery with no error. I'll keep each sent value exactly the same. Only its spelling changes, to a named field on the shared `Constant` class, which here is `Constant.EVENT_SET_PWD`.

The edge case is making sure each named field holds the same integer the literal held, so 8995 stays 8995. The subscribers that compare against these codes also still need a look. Behaviour is otherwise untouched: same payload, the same order of posting and finish, and sticky versus normal posting as before. A test should assert that a successful response posts an event whose code equals the old value and that the activity finishes.